Several equivalent helpers compare packed long values by their "reading": ColorComparator, PackedLongs, ColorLongs and PackedColors. Each call site uses whichever one it happens to use. This is duplication that could drift apart and make equality in value classes inconsistent. Equality checks across the codebase, including CompactSurfaceColors.equals, should all go through one shared comparison, with no change in behaviour.

Today CompactSurfaceColors.equals compares background, fullProgress, progress and progressTrack with ColorComparator.isSameReading. It compares protection with Intrinsics.areEqual, which handles null on either side, the three location styles with equals, and scheme by reference. The class doc also names ColorComparator. Other classes do the same job through PackedLongs, ColorLongs or PackedColors. Having several copies of one comparison is the problem: if one of them changes, equals can give different answers for the same packed value in different classes. I'm pointing every caller at ValueTimeMark.isSameReading and updating the doc comment to match. The other checks in equals keep their current form, and the fields stay as they are.

Before switching, I need to confirm that ValueTimeMark.isSameReading gives the same result as each helper it replaces, including for values with a different encoding but the same reading. ReusableLayerScope's comment relies on that behaviour. The same switch has to happen in SpanStyle, HazeGlassNode, EdgeStyle, UnresolvedColor, FourLongs, InputCaptureKey, ColorStyle, BlendModeColorFilter2, IndicatorDefaults and ReusableLayerScope. Whether the old helper classes can then be removed still needs a look for remaining callers. A test should check that equals is true for identical colors and false when any one of the four packed fields differs. It should also check that hashCode stays consistent with equals.